The application class and its nested app-open ad manager route simple field reads, writes and method calls through a set of static helper methods. Examples are a static accessor for the shared utility object, static wrappers for showing the ad with or without a completion listener, a static "is showing" check, and static setters for the ad, loading flag, showing flag and load time. These wrappers add noise and indirection without changing behaviour, which makes the ad flow harder to follow. I want the code to use the manager's fields and methods directly, and the behaviour to stay exactly as it is.

Today the outer application class reaches into its nested `AppOpenAdManager` through static pass-throughs. `showAvailableAdWithListener(appOpenAdManager, activity, listener)` just calls `manager.showAdIfAvailable(activity, listener)`. `showAvailableAd` calls the one-argument overload. `isShowingAd(manager)` returns the field. Inside the manager's paid-event callback, `getCommonMethods(AbsWomenApplication.this)` returns the outer instance's `commonMethods`. None of them add logic, so each call site can use the underlying member directly.

The nested manager can see the outer instance, since the code passes `AbsWomenApplication.this`. So inside the anonymous `OnPaidEventListener`, `commonMethods` resolves to that same field, and `Paid_Ad_Impression(adValue, AD_UNIT_ID)` and `Daily_Ads_Revenue(adValue)` receive the same object as before. In the outer class, `appOpenAdManager.isShowingAd` and `appOpenAdManager.showAdIfAvailable(...)` are accessible because the outer class may touch the nested class's members. The wrappers existed only to give that access, so they are redundant.

I also want to drop the setters and getters nobody in this file uses: `getAppOpenAd`, `setAppOpenAd`, `setLoadingAd`, `setShowingAd`, `setLoadTime` and `startLoadingAd`. I don't see callers for them here. Because they are public static, I still need to search the rest of the project for uses before deleting them, and also for uses of `getCommonMethods`. Any caller found would have to switch to direct access or keep a non-static path. Keeping them "just in case" would leave the same indirection I'm trying to remove.

On edge cases, the guard in `onActivityStarted` keeps its meaning: `currentActivity` is updated only when the manager exists and `isShowingAd` is false. This preserves the rule that the ad's own screen never becomes `currentActivity`. The null check on `appOpenAdManager` stays ahead of the field read, so short-circuit evaluation still protects it. The `case "1"` branch still calls the one-argument overload, and the listener path still returns early after `onShowAdComplete` in its earlier guard. Reading the field directly sees the current value, which matches what the getter returned. Import cleanup may follow if `AppOpenAd` or `Context` become unused, but `loadAd` still probably uses both.

This is a pure refactor, so tests should confirm behaviour is unchanged. Showing with a listener should still reach `showAdIfAvailable` and eventually call the listener. While an ad is showing, starting an activity should leave `currentActivity` untouched. A paid event should still be reported through `commonMethods` with the same ad unit id. The project should also still compile with the static helpers gone.